Several local variables across the ad adapters have names that don't match what they hold. In the native ad adapter, the container view from the request is called `activity`. The shimmer colours are shortened to `bgColor` and `ctaColor`, and the native ad view binder is called `creators`. The banner classes have the same kind of mismatch with `bg`, `backgroundView` and `nativeView`. Readers keep getting misled about whether they are looking at an Activity, a colour or a view. The variables should be named after what they actually are, with no change in behaviour.

Right now, in `NativeAdAdapter`, both `show` and `loadAd` read `request.view` into a local called `activity`. That value is a view container: `show` calls `addView(nativeAdView)` on it after rendering, and `loadAd` passes it to `showShimmerLayout` as the parent of the placeholder. Calling it `activity` suggests an Activity, and that invites confusion with `request.context`, which sits in the next line. In `loadAd`, the two values handed to `showShimmerLayout` are named `bgColor` and `ctaColor`. The first actually comes from `NativeAdRequest.backgroundResource`, so it is a resource, not a colour. In the companion's `createNativeAdView`, the built `MaxNativeAdViewBinder` is stored in `creators`, which describes nothing about it.

The cause is plain naming drift, not a logic bug. My fix is to rename locals only. `activity` becomes `parentView` in both methods. `bgColor` and `ctaColor` become `backgroundResource` and `colorCTA`, which mirror the `NativeAdRequest` properties they are read from. `creators` becomes `binder`. I considered a deeper rework, such as pulling the repeated size-type `when` and the `as? NativeAdRequest` casts into a helper. That would change structure, though, and I want this to be a pure readability pass that is easy to review. I'm also keeping the existing behaviour comments as they are: the small-layout default, the -1 sentinel, and the note that render does nothing with no loader.

For edge cases, every rename has to keep the same meaning. The null check on the container, `parentView != null` in `show`, and `parentView?.let` in `loadAd` must guard exactly what they guarded before. The argument order to `showShimmerLayout` must stay context, container, layout id, CTA value, background value. It is easy to swap the last two while renaming, so I'll check that call carefully. The `it` inside the `let` still refers to the container, so nothing changes there.

The same naming problem exists in the banner code, so I'm fixing it there too for consistency. In `BannerAdController`, `bg` becomes `backgroundResource`. In `FacebookBannerAd`, `backgroundView` holds a resource from `adRequest.backgroundResource` or -1, so it becomes `backgroundResource`. In `BannerAd.show`, `nativeView` is really the `bannerView`, so it becomes `banner`. Other adapters probably carry similar names, so I'll go through them for the same patterns and keep everything to local renames. I'll leave the `activity!!` in `FacebookBannerAd` alone, because it refers to something other than the container.

Since none of these are public names and no logic changes, I'll rely on the existing tests still passing. If I add checks, they should cover what is easiest to break by accident. One is that the shimmer receives the CTA and background values in the right positions, for both `NativeAdRequest` and a plain `AdRequest`, where both are -1. The other is that `show` adds the rendered view to the request's container and fires `onAdShowed`.